The used-car and new-car showcase tests each carry their own copy of the "city chooser turned while its cities load" scenario. Each copy holds the background load, recreates the screen, releases the load and checks both screens. The copies read the new screen's list straight after release, without waiting for the load to arrive, so they can probably fail at random. I want one shared, reliable way to run this scenario. It should still prove that only the new screen gets the cities and the old screen's list gets nothing.

Right now the test holds `TestSupport.SERIAL` behind a `CountDownLatch` and builds `CityChooserActivity` through an `ActivityController`. It keeps the old screen's `RecyclerView` via `listOf`, calls `recreate()` and counts the latch down. Then it reads the new list's `tvCityName` texts at once, and only afterwards calls `idle()` and asserts the old list's adapter is null. Reading the texts before anything waits for the adapter probably leaves a race with the load's delivery. The new-car test repeats the same steps word for word, differing only in the city it expects ("Москва" there, "Казань" here).

I'll move the scenario into `TestSupport` as a static helper that takes the screen's class. The helper releases the load and waits with `waitFor` until the new list has an adapter. Then it idles, asserts the old list's adapter is still null, and returns the new list. Each test keeps its own city assertion, which is the only part that truly differs. The helper finds the list by `R.id.recyclerView` rather than `listOf`. I need to check that the chooser's layout uses that id, and probably also what `listOf` looks up, so both paths find the same view.

With the scenario moved out, this file no longer needs `assertNull`, `ActivityController` or `CountDownLatch` imports. I'll also check whether `idle` and `Robolectric` still have other uses here before touching their imports. The test should still pin down both facts: the new screen shows the expected city, and the screen that went never gets an adapter.